The welcome dialog in XuanYuanActivity (the one that warns about GPRS data charges) does not show its message in the intended large text style. Its TextView ends up with the wrong or default look. The notice should use the platform's large text appearance so users can read it clearly.

The TextView built for the GPRS notice calls setTextAppearance with android.R.attr.textAppearanceLarge. That is an attribute ID, but this two-argument setTextAppearance(Context, int) expects a style resource ID. Passing an attr means the framework tries to read the ID as a style, which either fails quietly or applies nothing useful. The text therefore does not get the large appearance. The fix is to pass android.R.style.TextAppearance_Large, the concrete style that the attribute normally points to in the default theme.

Resolving the attribute through the current theme would also work and would respect theme overrides. That needs more code, though, and a single fixed large style is all this one-off notice needs. Nothing else in the dialog changes: the text, the layout params and the wrapping all stay the same. A test, or a manual check on a device, should confirm that the message renders at the large text size.